The attachment grid on the pending mileage report screen misbehaves. Tapping delete on an image or video sometimes leaves the tile in the grid, and sometimes removes more tiles than the one tapped. Tapping a locally picked image to preview it shows nothing, because the preview is sent to a remote address instead of the file on the device. After recording a video, the player used to read its duration is never let go, so it keeps holding resources. Each delete should remove exactly the tapped tile and its matching selection, and previews should open the local images.

In the delete handler, image and video entries each loop over their selection list (pic_selectList matched on getCompressPath, vedio_selectList matched on getPath). On a match, the loop calls enclosureAdapter.remove(position) and also removes the list item, and it keeps going. That causes three faults. If no path matches, the grid tile is never removed. If more than one path matches, remove(position) runs several times and takes out the neighbouring tiles too. Removing from the list while walking forward also skips the item that moves into the freed index. The preview branch builds each LocalMedia path by putting the server base URL in front of tt_select.getUrl(). For the images picked in this screen, that URL is probably a local compressed path, so the preview gets a URL that does not exist.

My fix is to break out of the loop after the first match, so at most one selection entry goes. Then I call enclosureAdapter.remove(position) once, after the loop, whether or not anything matched. The tapped tile always leaves the grid exactly once. I keep the list lookup rather than tying tiles to list indexes, because the grid mixes files, images and videos, so a grid position does not map to a list index. If there are duplicate paths, only the first is removed, which fits a single tap. File entries (type 2) stay as they are. For the preview I pass the URL through unchanged in all three demo-flag branches, and I correct the comment. Whether any image tiles ever hold server-relative paths still needs a look, but the comment says each path is prefixed with the server base.

In the recording-complete callback, player is only read for getDuration inside the log call. I release it right after that log line, and I need to check that player is not used again later. Tests should check three things: one delete removes exactly one tile and at most one selection entry, including when nothing matches; preview paths equal the stored local paths; and the player is released after recording.